In the sell screen, loading items (by category, or the full list) can fail. When it does, the spinner just stops and the list stays empty with no explanation. Users should see a message saying the items could not be loaded and asking them to try again.

Today `SellViewModel` has three item-loading subscriptions: two for items by categories and one for items in general. Each error handler logs the throwable with `Timber.d` and sets `_isLoading` to false, and nothing more. From the screen's side, a failed load looks the same as a load that returned nothing. The view model already has a `_showError` LiveData, which the fragment probably observes and turns into a toast or snackbar. That still needs a check.

So in each of the three error handlers I'll set `_showError.value` to "Error getting items. Please try again.", right next to the loading reset. That reuses the error channel the screen already listens to. I won't add a new error state or surface the raw exception text, because the user needs a clear, retry-oriented message, not stack details. The loading flag still resets as before.

One edge case: if `_showError` is a plain LiveData rather than a single-event wrapper, the message may show again on rotation. That is worth checking. A test should make each repository call fail and assert that `_showError` emits this message and `isLoading` becomes false.